The camera test classes have Javadoc that points to issue numbers, and CameraFragmentTest's description lists jobs it does not test. Some tests also duplicate others. The comments should describe what each class covers without tracker references, and the redundant cases should go.

CameraFragmentTest's class comment starts with "Issue 10's". It also lists talk, snapshots, saving, recording, event media from history and reporting to the monitoring station, but those jobs sit with the media tests. The class also has cameraOnlyViaNvrStreamsTheNvrChannel, which only opens "Driveway camera" and waits for live. CameraMediaTest's nvrChannelSnapshot already opens that same camera and waits for live before it takes a snapshot, so the NVR live path is covered there. I drop the weaker test and rewrite the comment to name direct, P2P and RTSP live view plus PTZ and its first-time help, with a pointer to CameraMediaTest for the NVR channel.

Removing the test is better than keeping a near copy, because an NVR live failure would still fail nvrChannelSnapshot. The same rewording applies to the sibling test classes. Their comments cite issues 4, 5, 10 and 11, and each should say what the class exercises instead. The CameraMediaTest header still mentions HTTP digest snapshots while I drop httpDigestSnapshot there, so that needs a look. None of this changes runtime behaviour. The remaining tests only need to keep passing.